When a frame is slow and the play screen runs more than one fixed simulation step in it, a single key press such as P (pause) can be handled once per step and so act twice, which toggles pause back off. Each key press should take effect exactly once per frame, whatever the step count.

The play screen probably uses a fixed-step accumulator and polls input inside each step. When the accumulated time covers two steps, a one-shot toggle like P is seen in both, so pause flips on and then off again. The likely fix is to read and apply the toggle keys once per rendered frame, outside the step loop, rather than debouncing inside it. Holding state or ignoring keys after the first step would be more fragile. Other toggles such as D and R probably have the same problem and should move with P. I need to check whether any input really belongs per step.

To test this reliably I need a way to force a slow frame. So PlayScreen gets a setter for its accumulator. In FlowJobsTest, before pressing P, I set the accumulator to Phone.FRAME so the next render runs two steps, then assert isPaused() is true. That pins down "acts once" even under catch-up frames.